The recharge test only ever taps the third coin pack before paying. Nothing checks that tapping any of the four packs puts that pack's amount into the amount field the pay button orders. A wrong pack-to-amount wiring would go unnoticed, and users would be charged for a different amount than they picked.

Right now orderHundredCoins in OrdersPaymentTest opens PaySessionActivity, waits for coinPrice, taps viewGroup_cointhree, then taps payCoinButton. That proves only the third pack works. The pay button orders whatever is in editText_meoney, so the important behaviour is that each pack fills that field with the amount its own label shows. A mixed-up click handler on any of the other three packs would pass this test silently.

I'll loop over the four pairs of pack view group and label: viewGroup_coinone to viewGroup_coinfour with textView_coinone to textView_coinfour. For each, I click the group and assert that the label text equals the field text followed by the suffix 象芽. This checks the label against the field, not against hard-coded numbers, so changing the pack amounts doesn't break the test. Then I keep the existing tap on the third pack, so the rest of the flow, which expects a hundred coins, stays the same. I'm assuming the text helper reads a view's text. The labels appear to be formatted as the amount plus 象芽, which I still need to confirm against the layout.